OnlineCustomerActivity builds its web content binding by looking up child views with hard-coded numeric resource IDs. These numbers are unreadable and brittle. If resources are added or reordered, the generated IDs shift, and the activity either throws the "Missing required view" error or binds the wrong view. This happens even though the layout itself is already referenced symbolically. The screen should resolve its views by their named resource IDs so it keeps working across resource changes and is easy to read. The same cleanup is happening in the other web and list screens.

Today the activity inflates R.layout.activity_ruyue_h5 by name. It then calls findViewById with raw integers for the back icon, toolbar, title divider, right-side title action, title text, web view and loading spinner, and throws a NullPointerException naming the resource when one of them is missing. Those integers are only valid for one particular build of the R class. Nothing ties them to the layout, so any resource change can silently break the screen. The matching names can be read from the sibling screens that use the same numbers: ivRightIcon, materialToolbar, toolbar_bg, toolbar_right_text, toolbar_title, web_view and webViewLoadingView.

I'll swap every literal for its R.id constant, keeping the local helper missingView and the argument order passed to WebContentBinding exactly as it is. That way only the lookup source changes. I'm choosing direct R.id references over generating a real view binding class because the rest of the code already constructs WebContentBinding by hand. It is also the pattern BaseWebActivity and SystemWebActivity are moving to, so the screens stay consistent. Some of the local names don't match their IDs. For example, titleAction maps to toolbar_right_text and backImage maps to ivRightIcon. I'm keeping the existing mapping rather than "fixing" it, since changing it would reorder the binding. The R import is probably already present here because the layout uses it, but I should confirm.

To verify, a test should open the activity and check that inflation does not throw, and that the web view and loading view in the binding are non-null and of the expected types.